The PFD node classes (Time, File, Gate) and FlowPFDView still contain casts such as (PFDLink) and (PFDAbstractNode) that are no longer needed, because the link and node accessors return those types directly. These casts clutter the code and hide type information, so they should go without changing any behaviour.

In Time, both places that relabel the first outgoing link cast the result of getOutputPort().getFromLinks().get(0) to PFDLink. The same cast appears twice each in File and Gate. FlowPFDView casts getToNode() and getFromNode() to PFDAbstractNode, casts iterator results to DisplayInfo, and casts a link to PFDLink before removeLink. Now that the accessors appear to carry generic types, each cast is an upcast to the declared type or a no-op, so I can drop them.

This only compiles if getFromLinks() really returns a list typed to PFDLink and the link accessors return PFDAbstractNode. I still need to confirm those signatures in the port and link classes, which probably changed alongside. Behaviour stays the same. The try block and the null check around link remain, and only the first link is relabelled. A test should check that editing a Time node still sets the middle label on its first outgoing link to m_info.toString().